The catalog poster-card content block cannot be used with Compose today. It is written against function, composer and unit types that are not the ones Kotlin and the Compose runtime provide, so it cannot be passed where Compose expects composable content and cannot take an ordinary Kotlin click callback. It should work with the standard types and render the poster card from Java as before.

Right now `ImageBlock` implements `ContentLambda`, stores its click handler as a `UnitAction`, takes a `Composer` from a `runtime` package, runs the stored `changedFlags | 1` through `ComposeFlags.updateChangedFlags`, and returns `base.Unit.INSTANCE`. None of these are the types Compose and Kotlin use. Composable content is a `kotlin.jvm.functions.Function2` of composer and int, and a `() -> Unit` callback is a `Function0`. So the block can't be handed to Compose, and the callback can't be forwarded to the Kotlin `CatalogPosterCard`, which takes `onClick: () -> Unit`. I'll switch to `Function2`, `Function0`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. For the flag update I'll call `P.d_2.b0`. Its name is unclear, so I still need to confirm it applies the same changed-flags transform that `updateChangedFlags` was meant to.

`CatalogPosterCard` sits on the Kotlin `object UiUtils`, so Java can only call it as `UiUtils.CatalogPosterCard(...)` if it is marked `@JvmStatic` and given a fixed `@JvmName`. That belongs in `UiUtils` alongside this work. The Java call passes the composer and the updated flags after the four declared arguments, which probably matches the compiled composable signature. That needs a look. A test should check that invoking the block calls the card with the stored item, width, height and the same `onClick`, that the flags sent are `changedFlags | 1` after the update, and that it returns `Unit.INSTANCE`. It should also check that a width of 0.dp still leaves the card at its own width.